The bar chart misbehaves in several ways. Growing the number of rows throws away the labels and values already set. When a value is missing, later bars in the same group are drawn in the wrong horizontal slot. The 3D top face of bars gets garbled colours for bright base colours. Rows hidden by shrinking the row count still affect the value axis. An axis that was once positive or negative keeps its old extent after the data changes sign. Bar labels are also checked for overlap against the wrong edge. The chart should render exactly the current data, correctly and consistently.

Today, when the row count grows past m_rowCount, the label and value arrays are replaced with fresh ones sized for n, and oldLabels and oldValues are forced to the new totals. Whatever follows therefore treats every slot as already filled, so the old data is simply lost. I'll keep references to the old arrays, copy their first oldLabels and oldValues elements into the new ones, and leave the counters at their old sizes. The code after this block probably pads the remaining slots, and I need to check that it starts from those counters. Shrinking still keeps the larger arrays, as the existing note says, so the bounds scan in the axis computation must stop at m_rowCount * m_seriesCount and not run to m_valueList.size(). Otherwise stale rows beyond the visible range stretch the axis.

In the drawing loop, the "next bar" step that advances xLeft by m_barWidth sits inside the inner block that draws a bar. Any entry that skips that block leaves xLeft where it was, and every following bar shifts left. I'll move the increment to the end of the per-series iteration so each slot always takes its width. That way a gap appears where data is missing. The 3D shading divides colour channels by 3 into byte variables and then doubles two of them. For a channel value of 255 that gives 85, and doubling overflows a signed byte, so plain ints are the right type.

The label-overlap tracker m_lastBarLabelRight subtracts m_cxHMark from the label's right edge. That makes the next label look like it fits when it actually overlaps, so it should record l + cx itself. In the bounds routine, m_topMarkIdx and m_bottomMarkIdx are only assigned inside the positive and negative branches. When the data no longer has a positive maximum or a negative minimum, the old index stays. I'll reset both to zero before those branches.

Tests should cover the following. Growing the row count keeps the existing labels and values. A null entry in the middle of a group leaves a gap rather than shifting later bars. A bright colour with depth of at least 2 gives non-negative channel values. Shrinking the rows excludes hidden values from the axis range. Switching the data from positive to all-negative resets the top mark index.